The leave screen crashes or misbehaves in several everyday cases. If the server returns no body or an empty list, opening the screen crashes. A failed request whose error has no message also crashes it. After sending a leave request, the submit button stays active until the server answers, so a second tap can send a duplicate. A document attached in an earlier apply dialog carries over into the next one. A submit reply with no body crashes instead of being treated as a failure. The screen should handle all of these cleanly, as the other list screens are being made to.

The leave status callback reads `response.body()` into `leave_models` and immediately calls `leave_models.get(0).getStatus()`. A null body or an empty array throws before the status is even compared. The submit callback does the same with `responseModel.getStatus()`. Both failure handlers call `t.getMessage()` and then `toLowerCase()` on the result. A Throwable with no message therefore turns a handled network failure into a NullPointerException inside the callback.

For the list, I am folding the missing and empty cases into the existing condition: `leave_models != null && !leave_models.isEmpty()` before the status check. That matches what the code already does for a status other than "1": no adapter is attached and no message is shown. I am keeping that quiet behaviour and not adding a new toast, and I am extending the comment so it states this. For the submit reply, a null `responseModel` now goes to the same else branch as a non-"0000" status. For the failure handlers, `String.valueOf(t.getMessage())` turns a null message into the string "null". It never matches "begin_array", so in both handlers it falls through to the later branches, and in the status handler that probably means the raw-message toast shows "null". That is acceptable; not crashing is what matters. The same guard and `String.valueOf` pattern is going into the library, download and timetable screens, so the handling stays uniform.

Double submission comes from `send_leave_data`. At that point `dialog` still refers to the open apply dialog, and calling `dialog.show()` on it changes nothing, so the form and its submit button stay live while the request runs. I could disable the button or open a separate progress dialog. Instead I swap the dialog's content to `R.layout.customprogress`. That removes the form entirely, reuses the progress layout the screen already has, and needs no extra field. The existing `dialog.dismiss()` in both callbacks then closes it, so nothing else has to track a second dialog.

The attached document is held in the `file` field. The click handler that builds the apply dialog already resets `LEAVE_TYPE_STRING` to "--select--" so an earlier choice cannot leak in, but it never resets `file`. If someone picks a document, cancels, and opens the dialog again, the old file would be sent without being shown. Setting `file = null` next to the type reset fixes that, and I am updating the comment to cover both.

In the helper that copies a picked document into the files directory, the cursor is read for `DISPLAY_NAME` and `SIZE` and, as far as I can tell, is never closed on this path. I am closing it right after those two reads, since nothing after that uses it. I still need to check that no later close remains on any path, because that would close it twice. The download-add screen gets the same fix.

A test should check these cases. A null body and an empty list on the status call leave the recycler view without an adapter and do not crash. A null body on submit takes the failure branch. A Throwable with a null message reaches a toast instead of throwing. After submit, the dialog shows only the progress view until a callback dismisses it. Reopening the apply dialog starts with no file attached.